The anti-logout task is hard to read because its local names contradict what the code does. The three key events sent to keep the client active are named after shift, right-arrow and "x", even though the comment says a single backspace is pressed, released and typed. In the idle check, the variable holding the smaller of keyboard and mouse idle time is called a maximum. Maintainers misreading these could introduce real bugs. The names should describe what each value is, and behaviour must not change.

In `pressKeys`, three `KeyEvent`s are built on `client.getCanvas()` and dispatched in order. They probably correspond to pressed, released and typed, given the comment and the last event's use of `KeyEvent.VK_UNDEFINED` with a char. The names `shiftEvent`, `rightEvent` and `xEvent` suggest three different keys, which is wrong. I am renaming them to `pressedEvent`, `releasedEvent` and `typedEvent` so they follow the event role. I am leaving the `constants` indices, the timestamps and the dispatch order exactly as they are.

In `isIdle`, the code starts from `getKeyboardIdleTicks()` and replaces it with `getMouseIdleTicks()` when the mouse value is smaller, via `isLessThan`. That makes the variable the minimum, not the maximum, and the name `maxIdleTicks` invites someone to "fix" the comparison the wrong way. Renaming it to `minIdleTicks` matches the logic. The `compareLong` against `nextLogoutTime` and both return branches stay untouched. I considered restructuring with `Math.min`, but the helper-based form is used throughout, and a pure rename keeps the risk at zero.

The sibling tasks are getting the same kind of cleanup: the misspelled lambda parameter in the baboon task, `currentClick` becoming `currentCycle` in the gear-swap handler, and clearer parameter names in the decode helpers. I am not touching logic anywhere. Since nothing behavioural changes, a test only needs to pin current behaviour. `isIdle` should key off the smaller of the two idle counts when compared to `nextLogoutTime`. `pressKeys` should dispatch exactly three events to the canvas in the same order with the same codes.